Several screens build native ad loaders by passing an instance of a class called `sa_2` from the `q8` package, whose name says nothing about its role. This makes the ad-loading code hard to read and maintain. Every call site should instead refer to the adapter-creator class by a meaningful name under the ads internal package. Ad-loading behaviour must not change.

In this activity, the native ad loading code gets the `ClientApiBroker` from `ClientApiHolder.instance` and builds a `CreateAdLoaderBuilderTask` with the context, the ad unit string and a freshly made `sa_2`. It then executes the task to get an `AdLoaderBuilderImpl`. The fourth argument is the adapter creator, but here it sits in a variable called `build`, which is misleading. Other screens do the same thing: two hold it in a variable already called `adapterCreator`, and another passes `new sa_2()` inline. I will use the class under its meaningful name, `AdapterCreator`, in `com.google.android.gms.internal.ads`, next to `ClientApiBroker` and `CreateAdLoaderBuilderTask`. I will drop the `q8.sa_2` import and rename the local variable to `adapterCreator` to match the other screens.

This is a rename only. The constructor call, the `Objects.requireNonNull` check, the `execute(this, false)` call and the listener wiring stay the same. I am not adding a wrapper or alias, because keeping the old name alive defeats the purpose. Every importer of `q8.sa_2` has to move in the same change, or the build breaks. That covers `VideopreviewActivity`, `VideoThumbnailAdapter`, `Home_Activity` and probably other files, so I should search the project for any remaining references. The `CreateAdLoaderBuilderTask` constructor signature still needs a look to confirm it takes the renamed type. A test only needs to show that the project compiles and that native ads still load and populate on each screen.